On the main screen, three things go wrong. On first launch the location lookup starts before the user has granted location permission, so the first fix fails, and it is never tried again even after the user agrees. The phone's city therefore stays unknown. The main screen also swallows every hardware key, so the volume buttons do nothing there. Finally, after a bike is registered, the home page keeps the booking screen instead of switching to the bike home.

Location should resolve once permission is granted, and non-back keys should behave normally.

The main-tabs test follows the first-launch flow: update dialog, permission notice, permission request, then a wait for the city to become 泉州市, then the four tabs. It never reproduces the real failure. The location stub answers successfully from the start, so the early location request succeeds even though no permission has been granted. I want the test to start with the stub failing for lack of permission, using `AMapLocationClient.setErrorCode(12)`. That way the early fix really fails, as it does on a fresh install.

After the agree button fires the request, I keep the `lastRequestedPermission` the shadow recorded and switch the stub back to success. I grant those permissions on the application shadow. Robolectric does not deliver the permission result on its own, so I call `onRequestPermissionsResult` on the activity myself. I pass the recorded request code, the permissions and an all-granted result array. The activity is going to re-request location when request code 0 comes back with any granted result. Passing the recorded code rather than a literal keeps the test tied to whatever code the activity actually uses. The existing wait for 泉州市 then only passes if that second request happens.

For keys, `onKeyDown` will handle back and fall through to `super.onKeyDown` for everything else. I pin that down by dispatching a volume-up key-down and asserting `dispatchKeyEvent` returns false, meaning the activity did not consume it. The default activity handling probably leaves volume keys unconsumed. The pager fix, where a bike list refreshes page 0 into the bike home, gets its own push test rather than being folded into this one.